The view-binding classes for ManageShareQuotaActivity and its neighbours call lookup helpers from several packages: viewbind, viewbinding, binding, and even short, unclear helper names. None of them is the ButterKnife runtime these classes already depend on through Unbinder. The bindings should all use the standard ButterKnife helpers so they compile against one library and behave the same way everywhere.

ManageShareQuotaActivity_ViewBinding implements butterknife.Unbinder. Yet it resolves its toolbar, tvMsisdnNumber and rvManageQuotaShareLimit fields through viewbind.BindingUtils.findRequiredViewAsType. Its sibling binding classes import BindingUtils from viewbind, viewbinding or binding. ManageDataPoolActivity_ViewBinding also uses a ViewClickListener that only exists in that side package. TotalDataPoolActivity_ViewBinding already imports Utils and DebouncingOnClickListener, but it calls the unclear Utils.d and Utils.a. Mixing helper sources like this is probably why the bindings fail to resolve, or drift from each other. I'll point every class at butterknife.internal.Utils. The calls keep the same shape: view, id, the "field '…'" description and the target class. That means each call site only swaps its receiver, except in TotalDataPoolActivity_ViewBinding, where the receiver stays Utils and only the method name changes. Click wiring moves to DebouncingOnClickListener, and the doClick override stays as it is. Adding more shim packages would only deepen the split.

For this file, the resource ids, description strings and field types stay exactly the same. Only the import and the call target change. The other binding classes need the same treatment, including the hidden ones, which still need a look. A test should inflate each layout and confirm every field binds. It should also confirm that a missing id raises the required-view error naming the field.